The payment result screen still takes its spacing and text styles from the older `theme.MaterialTheme` accessors, while the surrounding shop screens (shopping bag, wishlist, wishlist sign-in) now use the storefront `AppTheme`. The result is that this screen's padding, gaps and title/body fonts can drift from the rest of the storefront, and it keeps the legacy theme in use. The payment result screen should take its horizontal content margin, vertical gaps and title and description styles from the storefront design system, so it looks the same as neighbouring screens.

`PaymentResultKt` builds a vertical column. It pads the column horizontally with `MaterialTheme.spacing(composerImpl).screenPadding` and puts a spacer of `topSpacing` height after the content slot. Next come the drawable fallback and the fixed-size spacers of 28 and 26. Then it draws the upper-cased title in `MaterialTheme.typography(...).title`, adds a spacer of `textSpacing`, and draws the description with a `TextStyle.copy` based on `typography.body`. Everything it reads from the theme goes through the `theme.MaterialTheme` import. That is the dependency I want to drop, because the other shop screens already read from `app.storefront.AppTheme`.

The cause is plain: this file has not been moved over the way the wishlist and sign-in screens are. In those screens `screenPadding`/`horizontalPadding` became `AppTheme.dimensions(...).standard`. Section spacing became `standardDouble`, and the title/body styles became `h2`/`body1`. I want this screen to follow the same vocabulary so the storefront has one mapping from old tokens to new ones.

For the horizontal margin, the nearby screens use `standard`. Here I would rather use `standardContentMargin`, since this column is a full-screen content area and that token says the intent directly. I still need to check that it exists on the dimensions object `AppTheme.dimensions` returns, and that its value is reasonable next to `standard`. The gap after the content becomes `standardDouble`, matching how wishlist mapped its section spacing. The small gap between title and description becomes `standardSmall`. The title takes `h2` and the description's base style takes `body1`, the same pairing wishlist uses. I only swap the style passed into `TextStyle.copy`. The other copy arguments, the `SemanticsPropertyKey(3)` and the `(dirty >> 3) & 14` bits stay as they are, because only the style source is changing.

I considered reading the composition locals directly, as `ShoppingBagScreenKt` does with `composerImplS.p(AppTheme.LocalPageSize)`. The `AppTheme.dimensions(composer)` and `AppTheme.typography(composer)` accessors are shorter, though, and they mirror the existing `MaterialTheme.spacing(...)` call shape, which keeps the edit small. In wishlist the typography values are cast to `z1.a0_2`. I need to confirm that `h2` and `body1` are accepted here as-is by `e8_2.b` and `TextStyle.copy`. If their types differ, a cast like wishlist's may be needed.

Edge cases are mostly visual. The new tokens may not equal the old values exactly, so spacing could shift a little. The hard-coded 28/26/40 spacers and their `6` flags are not touched. Once this file and the others move over, the `theme.MaterialTheme` import is no longer used here. Whether the legacy theme object can be deleted depends on the rest of the project, which I will check separately.

For verification, I would like a screenshot or UI test of the payment result screen. It should check the horizontal padding against the standard content margin, the title rendered in `h2` and upper-cased with `Locale.ROOT`, and the description in `body1` with the same copy overrides. It should also confirm the gaps match the `standardDouble` and `standardSmall` tokens. A check that the screen renders without the legacy theme provider would confirm the dependency is gone.